The fiscal year screen's controller still depends on a separate fiscal-year repository wrapper, a separate number-picker listener and a separate calendar-type switch table. The rest of the app has moved to one shared helper class whose wrapped gateway is reached the same way everywhere, including the two fiscal-year closing tasks. Until the controller follows, the code keeps parallel copies of the same plumbing and risks not building once the old classes go. I want the controller on the shared pieces, with opening, closing, reviewing, status updates and the date picker behaving exactly as they do now.

Today FiscalYearController builds its repository as a FiscalYearRepository around a FiscalYearsGateway, with the code 27 and the activity. Every place that needs the gateway casts this.repository back to FiscalYearRepository and reads its gateway field. That covers setStatusOfFiscalYears, getFiscalYearsReversed, openFiscalYear and handleFiscalAction. The transaction reassignment loop in openFiscalYear reads the gateway field of activityHelper in the same way. The date picker dialog wires the month picker with a ValueChangeListener(7), and it picks year bounds from CalendarTypeSwitch's switch map.

The closing tasks, CloseFiscalYearTask and CloseNextFiscalYearTask, are moving from helper.data to helper.target for the same FiscalYearsGateway. So the project is settling on one helper type whose wrapped object is always called target. The controller is the last place still using the old names. If it stays on FiscalYearRepository and .gateway, the same data goes through two wrappers with different field names. The old class can't be retired, and probably won't compile once it is.

The plan is to construct app.color.AppHelper with the same arguments (27, a new FiscalYearsGateway, the activity) and read .target wherever .gateway was read. That includes activityHelper, since it is the same kind of helper. I'll use the fully qualified name rather than an import because app.notify.AppHelper is already imported in this file for notifications, and two imports with the same simple name would clash. Renaming one of the classes would also work, but it touches far more code than this file. The picker listener becomes PickerValueListener, still built with 7. The calendar map becomes CalendarTypeOrdinals.$SwitchMap$...CalendarTypes. The FiscalYearRepository, ValueChangeListener and CalendarTypeSwitch imports then go away.

Some things need checking before I trust a pure rename. setStatusOfFiscalYears calls repository.updateFiscalYear, so the shared helper has to offer that method with the same meaning. Otherwise the loop that moves every year with status from to status to silently breaks. The constructor argument 27 has to select the same fiscal-year behaviour on the new helper. CalendarTypeOrdinals must give the same ordinals, because the year bounds hang on them: case 2 gives 2001 to 2030 and case 3 gives 1415 to 1460. A shifted table would swap calendars without any error. The casts to FiscalYearsGateway and ActivityGateway stay unchecked, so target must really hold those gateways.

Beyond this file, any other caller that still expects FiscalYearRepository or reads .gateway or .data on these helpers probably needs the same treatment. That likely includes RemainedInserter's setup in the constructor and whatever builds activityHelper. It needs a look.

Tests should pin down the behaviour around the swap. setStatusOfFiscalYears should change only years whose fiscal_status equals from, and skip null entries. getFiscalYearsReversed should return a reversed copy and leave the order from getAll untouched. openFiscalYear should still refuse to open when the previous year is open. After a successful open, the formerly open year should become INACTIVE_OPEN, and transactions dated inside the year but carrying another fiscal id should be reassigned to it. The date picker should keep the same year bounds for each calendar type.